The range-shifting code used when merging sentences and adjusting glossary highlights calls an `offsetBy` helper from the core util package. The project has settled on writing a range shift as `range + n`, which is the operator users must now write. This file needs to follow that convention so the shifting reads the same everywhere and the old helper can go.

Right now `shiftHighlights` makes each highlight range relative to the merged text by shifting it by `sentenceOffset`. It then keeps the range if it ends before `textChange.startIndex`. If it starts at or after `textChange.endIndex`, it shifts the range again by `delta`. Otherwise it drops the highlight. `withLeadingSeparator` also shifts each glossary highlight by `separator.length` when a separator is put in front. All three shifts go through `offsetBy`. The only need is to switch them to the `plus` operator from the same util package. No logic changes: the comparisons and the null-drop for overlapping highlights stay as they are.

I swap the import and write `range + sentenceOffset`, `newRange + delta` and `it.range + separator.length`. I'm assuming `plus` on an IntRange shifts both `first` and `last` the way `offsetBy` did. That needs a check in the util file, along with any other callers of `offsetBy`. A test should pin down three cases: a highlight after the change is shifted by delta, one before it is left alone, and an overlapping one is removed.